The search screen's category header is typed as a toolbar binding, but the header now uses the icon-with-text layout. The generated search binding should treat the included header as that icon-text binding. Until it does, the screen fails to bind or cast correctly.

SearchBinding3 passes bindings[1] to the SearchListBinding2 constructor cast as ToolbarBinding. It watches it as local field 0, with a local field count of 1, and routes changes through onCategoryHeadChange, which also takes a ToolbarBinding. If the included header layout is now the icon-text view, that cast probably fails at runtime with a ClassCastException. The change-listener signature also no longer matches the real type. So every place that names the header type has to change to IconTextBinding3: the constructor cast, the cast in onFieldChange, and the onCategoryHeadChange parameter. The observation logic stays as it is, including the fieldId == 0 dirty-flag path.

Probably the parent class SearchListBinding2 also declares its categoryHead field and constructor parameter as ToolbarBinding, so it needs the same retyping. Otherwise the call to super will not compile. The layout XML's include tag should also be checked to confirm it points at the icon-text layout. A test should inflate the search screen and check that the header binding is an IconTextBinding3. It should also check that invalidating the header still marks the parent dirty.